The intro screen's key listener compares the key action against a bare number and forwards a bare keycode when it re-dispatches a key. Both numbers are hard to read and easy to get wrong. They should be written as named Android constants so the intent is clear, with no change in behaviour.

In IntroKeyListener the back-style cases (32 and 8192) consume the key. They only call finish() on introduceActivity when event.getAction() equals 1, which is the key release. Case 4096 re-sends the event to the activity as keycode 23, so the page acts as if it were clicked. The comments have to explain what 1 and 23 mean. That is exactly what KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DPAD_CENTER express. Using them lets the comments drop the raw values. KeyEvent is already in use here, so nothing new needs importing.

The case labels 32, 8192 and 4096 stay as they are. What they match is unclear to me, so I won't guess a constant for them. The same kind of cleanup is going into nearby classes at the same time: Toast.LENGTH_LONG, Context.MODE_PRIVATE, Color.TRANSPARENT and the JELLY_BEAN check. The behaviour should be identical. A test should pin down that only the release finishes the activity, that the press is still consumed, and that 4096 forwards a DPAD_CENTER event with the original action.